When a shopper scans goods in the scan-and-go cart and then taps to place the order, the checkout should charge exactly what the scan cart showed. That includes the 满件折 9折 discount earned by scanning 智利车厘子 and 泰国金枕榴莲. The checkout should also count only the scanned pieces. A mismatch between the cart total and the amount to pay erodes trust at the till.

The scan-cart test opens the scan screen at 25.50, goes straight to the order, and checks only that SubOrderActivity opens with orderType typeTwo and 共3件, and that line 10004 is on typeTwo. It never puts the promotion on the scan cart, so a checkout that drops the cart's discount would still pass. I want the test to reach the promotion. I scan 6901234500028 and wait for 94.50. I clear the input with iv_scan_input_clear and scan 6901234500066, then wait for 328.80. By the comment, the two fruits make two pieces of the 满件折, which gives 9折 on 337.00.

After that, the order should read 共5件, and tv_suborder_total should read 实付：¥328.80. That total is the cart's discounted amount, not a list-price sum. I still check that line 10004 is on typeTwo, to keep the normal cart out. Waiting for each total before the next scan avoids a race between the two lookups. Clearing the input first keeps the second code from being appended to the first. If checkout recomputes the price itself and leaves out the scan cart's promotion, this will fail. The checkout pricing path probably needs a look.